When the CSV writer cannot write to its output, for example because the disk is full or the stream is closed, the IOException is caught and silently discarded. The bulk write then carries on and reports success even though the CSV output is incomplete or empty. Users are left with a truncated file and no error. I/O failures while writing CSV cells, delimiters or line ends should instead surface as the project's usual error, code "300" with the I/O message. A failed bulk write should not be reported as successful.

Right now `writeString` and `writeBytes` in CsvWriter wrap `target.write` and `target.flush` in a try block with an empty catch for IOException. Every path that emits output goes through these two helpers: header cells through `writeHeaderRow` and `writeCell`, and data fields through `writeFields` and `writeField`. So any failure disappears at the bottom of the stack. The rest of the project already reports I/O problems as a SchemaException with code "300" and the text "An Input/Output exception has happened : " followed by `FileUtil.getErrorMessage(ex)`. BulkWriteCommand builds exactly that message from an IOException, so I use the same form here rather than inventing a new one.

I could rethrow the IOException itself. That would ripple as a checked IOException through the RecordSink-facing code, and callers would then have to translate it anyway. Throwing SchemaException directly keeps the message consistent. Since SchemaException is checked, the `throws` clause has to be added up the private chain: `writeRow`, `writeHeaderRow`, `writeFields`, `writeField`, and the public `writeCell`. The public entry point above `writeRow` also needs it. That entry point is probably the RecordSink method, and I still need to check that the interface declares SchemaException there and that other implementations and callers of `writeCell` compile.

In BulkWriteCommand, `prepareWrite` sits outside the try, and `reportSuccess` runs in the finally block, so success is reported even when an exception escapes. I move `prepareWrite` inside the try so the sink is still closed if it fails. I move `reportSuccess` after the finally so it only runs on normal completion. `sink.close()` stays in the finally. One edge case is a failure partway through a header row: `columnIndex` keeps its value afterwards, but since the exception aborts the whole write, that state should not matter.

A test should use an OutputTarget whose write or flush throws IOException. It should check that writing a record raises SchemaException with code "300" and that success is not reported.